Two bugs in the network manager module. A networks whose config has a WEP key is reported with security type "WPA" when it should be "WEP". Also, a finished reachability check can clear the module's worker reference even after a newer check has already replaced it, so that reference no longer tracks the running worker.

The reachability worker thread sends the NM_REACHABILITY event and then sets the shared field `worker` to null before breaking out. If another check starts while this one is finishing, `worker` already points at the newer thread. The old thread then wipes it out, so whatever later reads `worker` to see whether a check is running probably acts wrongly. The smallest fix is to clear the field only when it still refers to `Thread.currentThread()`. I'm not adding locking. The field's declaration and other readers still need a look, for example whether it is volatile and whether start or cancel paths compare against it.

The security classification has a plain copy mistake. In the branch where `config.wepKeys[0]` is non-null, it assigns "WPA" instead of "WEP". The surrounding branches ("NO_PASSWORD", "UNKNOWN") stay as they are. Tests should check that a config with a WEP key reports "WEP", and that a stale worker finishing does not null out a newer worker.